Tapping the search field in the browse-by-topic screen does not bring up the topic suggestions. They appear only once the user starts typing, and they never hide again when focus leaves the field. The suggestions should show as soon as the field is focused and hide when focus is lost. This keeps the screen consistent with how search is expected to behave.

Right now the listeners in BrowseByTopicFragment look swapped. onQueryTextChange makes searchLayout visible and then calls filterTopics. The SearchView focus listener ignores hasFocus and only sets contentLayout to VISIBLE. The result is that focusing the field alone shows nothing, and losing focus never hides the suggestions. I'll change the focus listener so it sets searchLayout to VISIBLE when focused and INVISIBLE when not, which ties the suggestions to focus. onQueryTextChange will make contentLayout visible instead. It still calls filterTopics, so typing narrows the suggestion list.

One thing to check: the existing comment says a surviving keyword is resubmitted and clearFocus runs afterwards. With this change, that clearFocus will hide searchLayout, which seems like the right behaviour after a submit. BrowseByGradeFragment has the same swap between suggestionsLayout and resultsLayout and needs the same fix. The test should assert that searchLayout starts INVISIBLE, becomes VISIBLE after setIconified(false), and stays VISIBLE after a query is typed.